In `onBindViewHolder` of `WallMainMenuAdapter`, the item taken from `itemList` lives in a one-letter variable `s`. That name says nothing about the value, which is an `Action`, so the bind logic is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `onBindViewHolder` fetches an `Action` from `itemList` at the given position and stores it as `s`. It then reads `s.title`, `s.icon` and `s.Badge_Count` to fill the title, the Font Awesome icon glyph and the counter FAB. The comment above the typeface lookup also refers to `s.icon`. The short name is the only problem here. Nothing about the binding is wrong.

I'll rename the local to `action`, matching its type, and update all three field reads. The comment has to change too, so it doesn't refer to a name that no longer exists. The longer name pushes that comment line past its width, so I'll rewrap it. The colours, the typeface lookup and the `FontManager.StringToFa` call all stay as they are. The variable is local to the method, so nothing else in the project needs to change. `Badge_Count` has an unusual name, but it is a field on `Action` and I leave it alone. A test only needs to confirm that a bound view still shows the same title, icon glyph and count.